In the topic dynamics list, if nothing has loaded yet (for example, the first request came back without a list), pulling to load more asks for page 1 and skips page 0. The first page then never appears. Load-more should fetch the first page in that case.

Right now onLoadMore always calls loadTopicDynamics with page + 1. According to its comment, page only advances when a response carries a list, so it stays at 0 until something arrives. If the initial load returns no list, or the list is still empty, the user's load-more jumps straight to page 1 and page 0 is never requested. I'm keying the request on dynamicBeans: if it is null or empty, request page itself; otherwise request page + 1. I prefer this to changing how page starts or moving its update into the presenter callback, because it keeps the existing meaning of page and touches only the decision about what to request. Refresh still asks for 0.

Edge case: after a refresh clears the list, load-more could ask for page again, which is the right page to ask for anyway. I'm updating the field comment to describe the new rule. A test should check that onLoadMore with an empty or null list requests page, and with data requests page + 1.